When the OTDR auto-filename has the company prefix enabled but both site names (A and B) are empty, the generated name should read like "ACME.1550." with exactly one dot after the company. Nothing currently checks this combination, so a doubled or missing separator could slip into saved trace filenames unnoticed. Users sort and match traces by these names, so a stray separator breaks their naming conventions. I want automated coverage that pins down the expected prefix for this case.

The auto-filename is driven by the instrument's OTDRProperties (site A, site B, company text and a company-enabled flag) and shown by the SetupAutoFilenamePanel, which builds the name from those values plus the wavelength. With company enabled and both sites blank, the logic that joins the parts probably has to skip empty segments. If it joins blindly, the result gets an extra dot between the company and the wavelength. This is exactly the kind of separator edge case that regresses quietly, so I'll add a test to the existing otdrAMWTest class instead of only eyeballing the panel.

The test works against the real instrument's properties and panel rather than a fresh stand-alone panel. That way it exercises the same wiring the UI uses, including refresh() picking up changed properties. Because those properties are shared with other tests, I save site A, site B, company and the enabled flag first, then restore them in a finally block. After restoring I refresh the panel again so no state leaks into later tests. I set the wavelength to 1550 after refresh, so that refresh cannot override it.

The assertion checks that getFilename() starts with "ACME.1550." rather than testing equality. What follows the wavelength (a counter, suffix or extension) isn't the point here and may vary. Including the trailing dot still pins the separator on both sides of the wavelength. I pass the actual filename as the failure message so a broken separator is obvious at a glance.